Choosing template 1 in the CV app does nothing today. No PDF is written and the user gets no feedback. The writer for that template should run again, off the main thread like the other writer-based templates, so users who pick it get their CV exported.

In TemplateLauncher, the switch branch for case 1 only breaks. The launch call that would run CvPdfWriter is commented out, and so is its import, so this template silently produces nothing. The comment above it already explains the pattern. Writers in these cases run inside a coroutine launched on the scope with Dispatchers.IO, unlike the classes built directly further down. So I am restoring that exact call through BuildersKt.launch with CoroutineStart.DEFAULT, passing the continuation into write. I am not building it synchronously like the later cases. File I/O belongs off the main thread.

CvPdfWriter itself has to compile cleanly first. Its imports point at the current packages for UiUtils, FontLoader, StringJoiner and TypefaceCreator, and the drawLayoutAt call moves to CanvasLayoutHeight.drawLayoutHeight. After writeTo it now switches to Main to notify, and the Toast on failure already switches to Main. A test should check that choosing case 1 writes a file and notifies on the main thread. A write failure should show the error without crashing.